Java code cannot create a SearchParams without spelling out every field, because Kotlin's default arguments for the search term and the archived flag are not usable from Java. Java callers need to build one from just parcels and showHits, or pass a bit mask choosing which arguments fall back to defaults.

Today SearchParams has defaults in its primary constructor: no search term and not archived. Kotlin resolves those at compile time, so Java callers have no way to use them. I'll add two secondary constructors. One takes parcels and showHits and fills in null and false. The other takes all four values plus a mask and a marker of type Any?: bit 4 replaces searchTerm with null, bit 8 replaces archived with false, and the marker is ignored. I'll drop the defaults from the primary constructor. If I kept them, a two-argument call from Kotlin would not be ambiguous: Kotlin would pick the new two-argument one, which leaves no default unused.

Dropping the defaults breaks any Kotlin call site that leaned on them, for example one naming only archived. Those call sites still need a look and probably need an explicit searchTerm. copy() keeps its behaviour. Tests should check four things: mask 4 yields a null term, mask 8 yields false for archived, mask 0 keeps the values passed in, and the two-argument form gives null and false.